Every property an element exposes is currently handed out as a plain generic ModelProperty, whatever its name or its value. Callers cannot set booleans or ints directly, cannot follow element references, and cannot edit documentation, stereotypes or tagged values. The property returned by create should be the specific kind its name or current value calls for.

Today `ModelProperty.create` ignores both the name and the value and always returns a plain `ModelProperty`. The doc comment already promises the kind "its name or its value asks for", so the factory is what falls short. Typed subclasses are being added alongside: boolean, integer, multi-reference, stereotypes and tagged values. I'll read the value once through `getModelPropertyValue` and dispatch on it. Names take priority: "documentation", "stereotypes" and "taggedValues" are checked before any value type. That matters because stereotypes are held as an element collection and would otherwise come back as a generic multi-reference property.

A null value, or any type that isn't matched, such as a string, still falls through to a plain `ModelProperty`. So a property that is unset today keeps its generic form. The order of the instanceof checks matters only if one class could match two branches, and `ElementCollection` versus `ModelElement3` probably needs a look. Tests should cover each name case taking precedence over its value, each value type mapping to its subclass, and null falling back to the base class.